ContactItem keeps the contact's numeric id in a field named as a display name. The click listeners, the item dialog and the DialerUtil loaders all call getDisplayName where they mean a contact id: they parse it as a number, query phone rows with it, and pass it to view, edit, delete and starred updates. The naming misleads readers. It should say what the field holds, with behaviour left unchanged.

In ContactClickListener, a tap on a non-placeholder row takes item.getDisplayName(), feeds it to Long.valueOf, and builds a Contacts URI from it. It then queries Phone rows whose CONTACT_ID equals that value and clears the field when the count is zero. PhotoClickListener does the same check. DialerUtil fills the field from cursor column 1 of a projection that includes Phone.CONTACT_ID. So the value is plainly a contact id, and only the name is wrong. Renaming the accessors and the backing field to getContactId/setContactId/contactId means every call site says what it does, and nobody later passes a real name to Long.valueOf or into the CONTACT_ID selection.

This is a mechanical rename. I keep the logic exactly as it is: the empty-string guard, the catch that swallows parse failures, and the zero-count clear all stay. The comments need rewording to match. The rename also has to reach ContactItem itself, the contactId field on CachedContact, and every other caller: ItemDialog's updateStarred, button enabling and edit and delete calls, PhotoClickListener's view call, and the loaders in DialerUtil. The compiler will flag anything I miss. A test should pin that a row with an id that has no phone rows ends up with an empty contact id. It should also check that a non-numeric value is left untouched after a click.